The receipts and jobs list screen passes entity type identifiers as bare numeric string literals parsed on the spot. These are the types for receipts, client invoices and clients, and they go to the report selector and to the document list. Nothing says which entity each number means, and other screens repeat the same numbers independently, so a typo or a renumbering would go unnoticed. I want these calls to refer to the project's shared, named entity identifiers. The screen must keep sending exactly the same values, so reports and attached documents still resolve to the same records.

In frgRecibosTrabajos, the two report options and the documents option build their calls with Integer.parseInt on hard-coded strings. The receipt report passes "3" with the receipt id. The invoice report passes "9" with the invoice id. The c_opcion_documentos branch calls Utilidades.muestraListaDocumentos with "1" for the client and "9" for the client invoice. These numbers are entity type codes, and the same ones appear in other fragments, such as the receipt code in the client and subcontractor receipt screens. Because nothing names them, a reader can't tell the "9" here is the same concept as elsewhere, and drift between copies is easy.

I'll import com.teltemex.erp.utilidades.constantes and use its c_ENTIDAD_RECIBOS, c_ENTIDAD_FACTCLI and c_ENTIDAD_CLIENTES. I keep Integer.parseInt around them instead of adding integer constants. The shared constants are strings, probably because they are also used as text elsewhere. A second integer set would create the very duplication I'm removing. The call signatures of cSeleccionInforme.newInstance and muestraListaDocumentos stay as they are. The sibling fragments get the same treatment in this pass so every screen draws from one place.

The key edge case is value equality. This is only safe if the constants hold "3", "9" and "1", and that still needs a look in constantes before I rely on it. If any holds a non-numeric string, parseInt would throw at menu time rather than at compile time. The test should pin down the integers reaching the report selector and the document list: 3 with the receipt id, 9 with the invoice id, and 1 and 9 for the document list, all unchanged from today.